Several names in the text-view and menu-building code say the wrong thing. A field called a colour resource id actually holds a colour value, and a parameter with a colour name actually carries a text-appearance style. Redundant copies of menu path values also add clutter. The names should match what the values are, with no change in behaviour.

In GTextView, the field colorCodeResourceID holds the colorCode constructor argument and is passed straight to setTextColor. A comment has to warn that it is a colour value, not a resource id. Renaming the field to colorCode makes the name honest, so the comment can go. The zero check, meaning keep the appearance colour, stays as it is. In MenuGenerator, createCategoryItems takes colorCodeResourceID, hands it to GTextView as the argument in the text-size position, and compares it with android.R.style.TextAppearance_Large. So it should be named textSizeResourceID.

createPage's parentIDArray is just a path string, so I rename it parentID and drop the local copy. In the row loop, finalDataID, finalDataDescription and the shadowing parentID simply copy dataID, dataDescription and mainParentID. I use the originals in the click listener. The first two are already final. mainParentID is a parameter, so I still need to check that the project's Java level accepts capturing it when it is only effectively final. Nothing should change at runtime. A test should confirm that a zero colour keeps the appearance colour, that a non-zero colour is applied, and that clicking a menu row still opens the page at the parent path joined to the row ID with a hyphen.